The device test methods carry codes from some outside numbering at the front of their names, such as f14, f15, f16, e1, e1e2e3 and e4. Examples are f14RenameFromSettings and e4LeakSensorGetsItsDefaultAlerts. Nothing in the test code explains these codes. They make the names harder to read in test reports, and they go stale when that numbering changes. I want every test name in the device settings, feature, screen and add-device test classes to describe only the behaviour it checks. No test should be added, removed or changed in what it does.

In DeviceSettingsJobsTest, each test method name starts with a code and then a readable phrase. Examples are f14RenameFromSettings, f15OfflineNotificationSwitchesOnAndOff, f16DeviceListOpensADevice and f13AirConditionerUnitLightsDimmed. The sibling classes follow the same pattern: DeviceScreenJobsTest, DeviceFeatureJobsTest and AddDeviceJobsTest, the last with names like e1e2e3FoundPlugIsPairedNamedAndPutInARoom. The phrase after each code already says what the test verifies. The code says nothing a reader of the class can act on. It probably refers to a job or feature list kept outside these classes, and it is not ordered in any useful way; in this class f13 comes after f16.

The fix is to drop the prefix and lower-case the first letter of what remains, so renameFromSettings, deleteResetsAndUnregisters, airConditionerUnitLightsDimmed and so on. I considered keeping the grouping by moving the codes into comments or some annotation. But nothing in these classes reads the codes, and the KDoc comments already describe behaviour, not numbering. So I just remove them. The bodies stay exactly as they are: seedOwner, seedPlug, openSettings, the cloud seeding and the assertions are not touched.

The one real risk is a name clash after stripping. Two tests in the same class could reduce to the same name and fail to compile. In DeviceSettingsJobsTest the stripped names are all distinct. In DeviceScreenJobsTest, airConditionerPowersOn and dimmerPowersOn are distinct from the DeviceFeatureJobsTest names, and those live in separate classes anyway. DeviceFeatureJobsTest has three air-conditioner tests, and they end up with three different names. The colour-bulb pair also stays distinct: colourPickedIsWrittenAndHeadsTheRecentColours and colourBulbAlreadyInColourModeTakesEachPick. There may also be methods between the hunks of each class that I still need to look at.

Anything that selects tests by name needs checking. That includes Gradle filters, CI scripts, or docs that mention f14RenameFromSettings and the like. I'll search the project for the old prefixed names. Other device test classes may use the same convention, and those should be renamed in the same pass so the style stays consistent.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count per class should match before and after, which confirms that no test was lost to a clash or a typo in a @Test method.